The face check starting page no longer builds against the shared base classes and view helpers it depends on. The common fragment base now exposes the screen title as a property instead of a getter method. The permission check, the alert popup and the starting page's data-binding model have also changed their shapes. The starting page should compile and behave as before: same title handling, same texts, same camera-permission check on resume, and the same custom-permission alert. The face check module as a whole needs to follow the updated shared API so the app builds again.

The starting page currently keeps a private `title` field and overrides `getTitle()` to return it. That is the old contract with `ResultFragment`. The sibling `FaceCheckWhiteFragment` now declares `override val title: String get() = ...`, so the base class apparently exposes `title` as an overridable property. A method override with that name will no longer match anything. Since this fragment stores a nullable, mutable value, I make the field itself the override, as `override var title: String? = null`, and drop the getter. I still need to check that the base declares it as a var, or as a val that a var may override. The rest of the fragment keeps assigning to `title` as before.

The binding object `FaceCheckStartingPageObj` is built with named arguments whose names follow the old model: `faceRecognition`, `faceRecognitionDesc`, `hasPermission`, `permissionDesc`, `stepOneSelfieDesc` and `stepTwoFaceRecognitionDesc`. The model now uses `title`, `titleDesc`, `cameraAccessPermitted`, `stepZero`, `stepOne` and `stepTwo`, with `buttonText` unchanged. I map each one to its matching string resource, keeping the same resources in the same slots. The permission text goes to `stepZero` and the permission state goes to `cameraAccessPermitted`. The `face_check_starting_page_fragment` layout binds against this model, so its variable references probably need the same renames. The generated mapper also needs this layout and `face_check_permission_fragment` registered so the binding inflates.

In `onResume` the permission helper was called as a free function taking the activity. It has become an extension on the activity, so the call becomes `it.hasPermission(android.Manifest.permission.CAMERA)`, still inside `baseActivity?.also` and still gated by `shouldCheckPermission`. The no-argument `hasPermission()` used for the binding is a separate member. I need to confirm it still resolves after the helper moves and does not get shadowed by the extension. `AlertPopup` renamed its body parameter from `message` to `description`. The custom-permission alert switches to the new name but keeps the same title, description resources, buttons and analytics events. `FaceCheckWhiteFragment` and `FaceCheckPermissionFragment` need the matching updates: `hideKeyboard` and `setScreenBrightness` become extensions, `args as Args` becomes `getArgs<Args>()`, and their popups also switch to `description`.

Some renaming mistakes here would only show up at runtime. Two swapped string slots, for example, would compile fine. A test should therefore check that the starting page shows the title, description, the three step texts and the button text from the expected resources. It should also check that the permission flag reflects the actual camera grant. When returning from settings with camera access granted and `shouldCheckPermission` set, `PermissionGranted` should be fired. The custom-permission popup should show its description text.